Tests built on the shared app test base can start the game, but afterwards they cannot move the game's MainActivity through its lifecycle. Floating-ball tests need to pause, stop, restart and resume the game screen to check when the ball shows or hides.

Today startGame() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It then opens the InitActivity and waits for the init reply. The ActivityController is dropped, so a subclass holds a MainActivity it cannot drive. The new game tests must bring the game back to the front after auto-login. They must also send it to the background and back, because the ball's visibility follows those transitions. Building a second controller would create a different activity, not the one that has the ball attached.

So I'll keep the controller in a protected field, gameController, set each time startGame() runs, and take the activity from it. The method still returns the same MainActivity, so existing callers don't change. Tests should pin down that pause().resume() on this controller makes the ball visible again. They should also check that pause().stop() hides it only when the process is in the background.